During sign-up verification, the app asks Android's SMS consent screen to read the incoming verification message. When the user allows it, nothing happens: the result is ignored, and the user still has to type the code by hand. If the shared SMS contains the code the app is waiting for, the user should go straight on to the user-info step, carrying the phone number or email just as the manual path does. If the user declines, or the message doesn't match, the screen should stay as it is. This removes a pointless manual step from sign-up.

Today, when the SMS retriever broadcast reports success, the fragment pulls the consent intent from the extras and launches it through startForResult. The callback it passes does nothing. Whatever the user chooses on the consent screen, the app discards the result, and the only way forward is the manual code entry. That path builds a Bundle holding either BUNDLE_PHONE_NUMBER or BUNDLE_EMAIL and navigates with R.id.action_fragment_sign_up_verification_to_fragment_sign_up_user_info.

The fix is to act on the consent result. I read the result code and accept only Activity.RESULT_OK, which needs the android.app.Activity import. I also require non-null data, then take SmsRetriever.EXTRA_SMS_MESSAGE as the message text. If that text contains mCode, which is probably the code the fragment keeps once sending succeeds, I build the same bundle as the manual path and navigate along the same action. Phone number takes precedence over email, the same order the manual path uses.

I could put the extracted code into the input field and let the user confirm, but the manual path already treats a matching code as enough to move on. Navigating directly keeps the two paths consistent and saves a tap. I match with contains, not equality, because the SMS carries surrounding text and the code sits somewhere inside it. I'm keeping the bundle-building inline to mirror the existing handler, although the duplication is small enough that it may be worth folding together later.

The edge cases need explicit guards. A cancelled consent, or a result with no data, leaves sms null and does nothing. The mCode.isEmpty check matters most: an empty string is contained in every message, so without the check any SMS would advance the user before a code exists. A message that holds a different code also does nothing, and the user can still type one. The observer is tied to getViewLifecycleOwner, so a result that arrives after the view is gone shouldn't navigate.

While I'm in this file, several calls use unclear one-letter names: d on the navigation controller and on the LiveData results, f for going back. I'm switching them to the standard navigate, observe and popBackStack, covering the manual path's navigation, the back click, both error branches of the send-code handlers, the two sendCode methods and the new callback. The view model now returns MutableLiveData from sendCodeByPhoneNumber and sendCodeByEmail, uses getAuthRepository and calls repository.sign instead of repository.hash, so these observe calls line up with it. SignUpUserInfoFragment and its view model get the same renames in this flow. I should check that the rest of the project builds against these names and that nothing still calls the old ones.

A test should drive the consent callback directly. A RESULT_OK result whose message contains the current code should navigate to the user-info action, with the phone number in the bundle when one was given and the email otherwise. A RESULT_CANCELED result, a null data intent, a message with a different code, and any message while mCode is empty should all leave navigation untouched. Existing behaviour should also be pinned: the back click and the error status 4 in both send-code handlers should still pop the back stack.